On the history screen, tapping a category button before the history has finished loading does not work, because the lists are not there yet. Also, long-pressing a history entry opens the delete dialog and then the entry's detail view under it on release. Both should behave cleanly.

Right now historiqueTaxis and historiqueStations are declared but left null until the first load posts its result. Any category button press that arrives earlier reaches a null list. The code itself hints at two fixes: null-check at each use, or give the fields empty lists from construction. I prefer the second. It is one spot, the buttons then simply show nothing until data arrives, and the later load still replaces the lists. FavoritesActivity has the same null lists for favorisTaxis and favorisStations, so it gets the same treatment.

Both long-click listeners currently return false after showing the AlertDialog. The first listener's comment says this leaves the press unconsumed, so the list may also deliver the normal item click on release. Returning true consumes the press. The same change applies to both the taxi and the station listener. Tests should check that a category press before loading finishes shows an empty list and does not crash, and that a long press shows only the dialog.